The forum model's field names don't match what they hold. The display name sits in `description`, the subtitle text in `slug`, the icon URL in `category`, and the age bounds in `postCount` and `sortOrder`. The server object id sits in `name`. Every screen that shows a forum has to know this mapping, and the forum-creation code even carries a comment warning that fields are "swapped". That makes mistakes easy when anyone touches forum display, posting or queries. Each forum field should be named for what it stores, and every reader and writer should use it that way, with no change in what users see.

Right now this activity reads the forum's display name from `forum.description`. It does so for the seven analytics comparisons that choose a MobclickAgent event ("爱情来了" maps to forum_love, and so on), for `titleView`, and for the big title in the list header. The header icon loads from `forum.category`, and the two-line subtitle under the title shows `forum.slug`. All of that is correct only because the converter fills the model crosswise: `nameCn` goes into `description`, `discription` into `slug`, `iconUrl` into `category`, `minAge` and `maxAge` into `postCount` and `sortOrder`, and the object id into `name`.

The cause is naming, not behaviour. Nothing displays wrongly today. But every consumer has to repeat the same translation, and the comments in the search adapter and the create-forum screen exist only to explain it. That makes it fragile. So I will give the model honest fields (`name`, `description`, `iconUrl`, `minAge`, `maxAge`, `objectId`, plus `nameEng` for the English name) and update every site together. I won't add accessor methods or keep the old names as aliases. A half-renamed model would be worse than the current one, because `name` and `description` would each mean two different things depending on where you look.

In this file, the analytics branch compares against `forum.name`, and the comment there now says "name". Both the title bar and the header title use `forum.name`, the icon uses `forum.iconUrl`, and the subtitle uses `forum.description`. The local TextView is still called `slug`. That is only a view variable, so I'll leave it, though the name is now slightly misleading. The surrounding try/catch for NullPointerException stays as it is. The analytics strings and event keys stay the same too, so reporting should not shift, as long as `name` really carries what `description` used to.

The other sites change in the same way. ModelConverter maps each server key to the matching field, with `getObjectId()` going into `objectId`. RemoteRepository writes `nameCn`, `iconUrl`, `discription`, `minAge` and `maxAge` from the new fields. Post saving and the forum query build their pointer with `createWithoutData(..., objectId)` where they used `name` before. That spot needs care: if any place is missed, a forum pointer would be built from the display name and queries would quietly return nothing. CreateForumActivity fills `name` and `description` from their own edit fields and sets `minAge` to 18 and `maxAge` to 100. ForumAdapter, SearchResultAdapter, PostAdapter and PostDetailActivity all switch to `name`, `description` and `iconUrl`.

One oddity: the save path used to put `model.iconUrl` under `nameEng`, while the real icon URL lived in `category`. With the rename, `nameEng` gets its own field. I still need to check what sets it, since the create screen doesn't appear to fill it. I also need to look at the ForumModel class itself, at any local persistence or serialization of forums (for example, cached entries written under the old field names), and at any other code that reads `slug`, `category`, `postCount` or `sortOrder`.

For tests, I'd pin the converter first. An AVObject with `nameCn`, `discription`, `iconUrl`, `minAge`, `maxAge` and an object id should land in `name`, `description`, `iconUrl`, `minAge`, `maxAge` and `objectId`. The save path should write those same keys back. The post and forum queries should use `objectId` for the pointer. In this activity, a forum named "一起旅行" should still trigger forum_travel and show that name in both title views, with the description as the subtitle.